InputDialog inflates its layout and looks up its child views by raw integer resource ids, such as 2131558639 and 2131362270. Those numbers can't be read or checked, and they break silently if resource ids are ever renumbered. The dialog should refer to its layout and views by symbolic R references, with no change in behavior.

Right now onCreateView in InputDialog inflates layout 2131558639 and walks the children one at a time. Each lookup first sets missingId and then calls ViewBindings.findChildViewById. The close icon already uses R.id.iv_close, but the edit text, the title and the secondary text view all use bare numbers. Those numbers only stay correct while the generated R class keeps the same values, and a reader can't tell which view each one means. My plan is to swap each literal for its named resource: R.layout.layout_input_dialog_00ef, R.id.input, R.id.title_view_09d1 and R.id.submit_view.

I'll keep the nested null checks and the missingId bookkeeping exactly as they are, so the error still names the first child that isn't found. mBinding is still assigned only when all four children exist. Other dialogs and adapters hold the same kind of literals and need the same treatment. A test should inflate the dialog and confirm that mBinding gets set. It should also confirm that a layout missing one of these ids reports that id's resource name.